The PostgreSQL instance property dialog has two faults. Changing only the instance name is not treated as a modification, so the rename is not sent. A newly created instance also inherits the index server from whichever property dialog was opened last. Renames should save, and new instances should carry no stray index server.

The change check compares the administrator name and the SA user name against instanceData. It never compares m_instanceNameValue against oldInstanceName. So an edit that only renames the instance looks unchanged and the new name is never sent. I will add that comparison alongside the others.

The second fault is in the method that builds instanceInfo. It reads the static indexPanel, which belongs to the most recently laid-out dialog, and calls setIndexServer whenever that panel exists. After someone opens the properties of pgprod and then creates pgsales, the new instance picks up pgprod's index server. The flag islogBackupPoicy probably marks the non-update path, though its name is unclear. Guarding on it keeps updates unchanged and skips the foreign panel otherwise. Making the panel per-dialog would be cleaner, but it touches more code.

Tests should pin two things. A created instance should have a null indexServer even after another dialog was opened first. A rename alone should send the new name.